The endpoint alarm settings we send over the WebSocket don't take effect on the device. Short-circuit cut-off and power-control flags seem to be dropped, whether they come from the endpoint array or from the additional-properties list. The JSON items we build have malformed key names for those two flags: one has a stray leading space and the other a trailing space. The device should receive correctly named keys so that both flags are honoured.

In WebSocketRequestParam, both places that build per-endpoint JSONObject items put the flags under the wrong keys. The first is the loop over endpointArrayBean, which runs when getPowerControl, getShortCut or getEightZone is non-zero. The second is the loop over endPointAdditionalPropList. In both, the short-cut flag goes under " AlarmCutChannelOpenFlag" with a leading space, and the power flag goes under "EndPointPowerOpenFlag " with a trailing space. JSON keys are exact strings, so the receiver probably never matches them. It would then fall back to defaults or ignore those fields, while the neighbouring keys like EnableFlag and EndPointEightZone are written correctly and get through. In the first path this means the user's short-cut and power settings are lost. In the second path the 0 values are lost too.

The fix is just to remove the stray whitespace from the four literals so they match the names the other keys follow. I could pull these into shared constants so the two builders can't drift apart again. But the surrounding code uses inline literals throughout, and a small string fix is easier to review. I should still search the project for other places that read or write these two keys with spaces, such as response parsing. A test should build items from both paths and check that the JSON contains exactly "AlarmCutChannelOpenFlag" and "EndPointPowerOpenFlag" with the expected values, and that no key has leading or trailing whitespace.